The end respawn anchor renderer draws its top quad only when the block state's field_23153 value is above a hardcoded 0. That literal duplicates knowledge that belongs to the block class and can drift out of sync with it. The check should compare against the threshold the block defines. The render parameter should also get a name that matches what it is, not "endPortalBlockEntity".

Right now method_3591 reads field_23153 from the entity's state via method_11010().method_11654 and emits the top face through renderSide when the value is greater than 0. The zero is a magic number. EndRespawnAnchorBlock already exposes field_31231, which I take to be the lower bound for that property, so comparing against it keeps the renderer tied to the block's own definition. I'd rather reference the existing constant than add a local one in the renderer, which would just create a second copy. The comparison stays strictly greater-than. If field_31231 really is 0, behaviour is unchanged: at the minimum value nothing is drawn, and above it the quad renders. I still need to confirm field_31231's value and meaning in the block class before relying on that.

The parameter name endPortalBlockEntity looks copied from a portal renderer and misleads readers, so I'm renaming it to blockEntity and updating both of its uses. A test should check that no vertices are emitted at the minimum value and that the top face renders just above it.